Several verbose log calls in the BLE central manager use meaningless keyboard-mash tags such as "ecubcwuiwbe", "sxjaakjxkjasx" and "dcsdcsdc". This makes the logs impossible to filter or trace back to this class. These tags should be replaced with descriptive ones that match the class's existing tag convention.

In `onConnectionStateChange`, the class already logs under "BLECentralManager_ConnectionState_" with status and newState. The line right after that logs "here" under a junk tag. The same happens in the runnable that calls `callbacks.onDeviceConnectionFailed(address)`, which logs "here!!!", and in the disconnect path's else branch, which logs "No device Found". These look like leftover debug prints, and with random tags they can't be grouped with related output when filtering logcat. I'm keeping the messages and changing only the tags, because deleting the calls would lose the breadcrumbs for the connect-failure path.

The two connection-related calls get "BLECentralManager_ConnectionState" and the disconnect miss gets "BLECentralManager_Disconnect". That follows the existing prefix, without the trailing underscore, so a filter on "BLECentralManager" picks them all up. Nothing else needs to change, and control flow and messages stay as they are. There's nothing meaningful to test beyond checking that it compiles.